The function mapper's case 9 formats text on the Today view when it should play the Today view's completion animation for the item it is given. The Today screen then fails to animate completed items. Separately, HabitFilter no longer resolves from its old package, so this file fails to compile.

In FunctionMapper.apply, case 9 casts obj2 to TodayView and passes obj, cast to String, to formatText, returning whatever that gives. Turning habits into the row's comma-separated text now probably belongs to the new TextFormatter in nl, used by RitualItemBuilder. So this lambda should not format text on the view. It should run the view's completeItemAnimation with the same string, which is probably the item's id. I keep the same two casts and argument order so the callers building this mapper stay untouched. I still need to check that completeItemAnimation exists on TodayView, takes a String, and returns a value apply can pass back.

HabitFilter now lives in the habit package, so the import points there. Other references to the old app.habit.sync path elsewhere still need a look. A test should call apply for case 9 with a TodayView and a string and check that the animation runs for that string and no text formatting happens.